The filter show/hide methods on CategoriesMenu carry a stray "2" suffix (showCategoriesFilter2, hideCategoriesFilter2), even though the log messages already say showCategoriesFilter(). The methods should go by the plain names so the API reads cleanly and matches its own logging. Behaviour must not change.

CategoriesMenu exposes hideCategoriesFilter2 and showCategoriesFilter2. Each checks whether mFilterMenu is bound. If it is, the method toggles the view's visibility. If mFilterMenu is null, the request is kept in pendingFilterVisible, and the bind path replays it by calling the same pair of methods. The "2" suffix is unclear. The log text inside showCategoriesFilter2 already reads "Running showCategoriesFilter()", so I am renaming both methods to the unsuffixed names rather than adding aliases that keep two names alive. The bodies stay untouched.

Everything that calls these methods has to move together. That covers the replay branch in this class and TabletActivity's resetSubmenu and updateSubmenu, which call hide and show respectively. Any other callers or overrides in subclasses probably exist too and still need a look, because a subclass method left on the old name would silently stop overriding. I also need to confirm that no method already named showCategoriesFilter or hideCategoriesFilter exists on the class or its parents. A test should check that resetSubmenu and updateSubmenu still hide and show the filter. It should also check that a call made before binding is still replayed once the views are bound.